The junk screen's clean action has no test. Nothing checks that it deletes only the items the user left ticked, stops the ticked user apps, shows the right progress split and ends on the finished view. Nothing checks either that reopening the screen soon after still shows that finished view. I want this whole flow covered so a regression in any step gets caught.

The clean runs in two steps. First, off the main thread, it walks the APK, system cache and user app groups. For each path ticked in that group's adapter it either deletes the file, adding its size to systemProgress, or calls killBackgroundProcesses and adds the size to userAppsProgress. It then posts back to the main thread. There it stores a last-cleaned time set some way into the future, hides the calculating layout and shows finishedView. Because the work hops threads, the test has to wait with Scans.await twice: for isCalculating to clear and for finishedView to become visible. Asserting straight after the click would be flaky.

I make the fixture so each group is told apart. There is a 1000-byte APK on external storage, a 400-byte file in the cache dir and one installed user app. Clicking systemCacheCheckBox should untick the cache group, so the cache file must survive while the APK goes. The Robolectric ActivityManager shadow's getBackgroundPackage shows the app was stopped, which is why ActivityManager needs importing. The progress values pin the accounting. The total is 1700, so the user app probably counts as 300. Primary progress is 1000*100/1700 and secondary is 1300*100/1700, both with integer division, which also proves the unticked cache adds nothing. Last, building a fresh JunkActivity and seeing finishedView visible covers the stored time.